In the teacher contact list, a teacher with no profile picture sometimes shows another teacher's photo. When a row is reused while scrolling, it keeps the image from whoever it showed before. Rows for teachers without a picture should show the default user placeholder.

Right now, in onBindViewHolder of TeachercontactViewsAdapter, Picasso loads the profile picture only when getProfilepic() is not null. The load uses the user_placeholder drawable. When the picture is null, nothing touches ivProfileImage at all. A recycled holder therefore still shows the last teacher's bitmap. The comment above the check even admits this. There is a second problem too: a load that started for the earlier binding may still be in flight, and it can finish after the rebind and drop the wrong photo into the row.

So in the null branch I cancel any pending Picasso request on that image view, then set user_placeholder directly. Just setting the resource without cancelling would let the late load overwrite it. I also update the comment to match. The test to write is to bind a holder to a teacher with a picture, rebind it to one with a null picture, and check the view shows the placeholder. An empty-string picture is not covered by this null check, and that probably still needs a look.